The object passed to the billing client to acknowledge a purchase is of a class called ViewHolder, though it has nothing to do with holding views. The codebase also has a second, unrelated ViewHolder class. Both should get names that say what they do, with billing behaviour unchanged.

Today, when BillingManager acknowledges a purchase, it builds an n_2 params object holding the purchase token. It then creates a view.ViewHolder with mode 17 and passes it to billingClient as the acknowledgement listener. The name suggests a list-item holder, so it hides what this object is for. There is also an unrelated app.core2.ViewHolder, a shared multi-mode callback class switched by switchField, and that one is being renamed to SharedCallbacks. Java has no import aliasing, so spelling out package-qualified names at each use would be noisy. Giving the billing class its own descriptive name, AcknowledgeListener, is cleaner than leaving it as the last ViewHolder.

The rename must not change behaviour. The constructor argument stays 17, and the comment still holds: acknowledgement failures are only logged and nothing retries, so an unacknowledged purchase waits for the next query. Any other users of view.ViewHolder probably need the same update, which still needs a look. The project compiling cleanly is the main check. A test should confirm that acknowledgement is still requested with mode 17 and the same purchase token.